The constants file in the llprivate package builds its lists, maps, pairs and regular expressions through helpers with unclear, single-letter names. Its regex getters return one of those opaque types instead of a normal Kotlin Regex. Kotlin code in the SDK, such as the view model, should be able to use these constants directly by name, with ordinary Kotlin collection and regex types. Today the fields are private and the types are hard to read or use. The values and their behaviour must stay exactly as they are: same entries, same order, same patterns.

Right now ConstantsKt builds its constants with helpers whose purpose I can only infer from how they are used. e.E takes a String array and yields a List. d_2.n4 turns one string into a list. e.H takes k_2 pairs and yields a Map. d.j0.e wraps a pattern string. j_2.a compares two strings inside findWeekdayAbbreviation. Every field is private static final and is reached only through getters. The getters for the three legacy-layer regexes and the hidden-POI regex return d.j0.e. Kotlin callers that want a kotlin.text.Regex, or that want to name a constant directly, cannot do that cleanly.

The fix is to express everything in standard Kotlin stdlib terms:
- CollectionsKt.listOf replaces the list helpers.
- MapsKt.mapOf with kotlin.Pair replaces the maps.
- kotlin.text.Regex replaces the regex wrapper.
- Intrinsics.areEqual replaces the string comparison.

The regex getters will return Regex. I am also making the fields public. The view model is about to import ConstantsKt.* and refer to members by name, and a static import only reaches accessible fields. I am keeping the existing getters rather than removing them, because other callers probably still go through them and dropping them would widen the change for no gain.

The alternative the code itself hints at is to leave the fields private and only retype the getters. That would still force every Kotlin call site to go through a get-prefixed method, which is exactly the awkwardness I want to remove. Rewriting the whole file in Kotlin is also possible, but it is a bigger move than this needs. Doing the rewrite in Java with stdlib calls keeps the static initialiser and its ordering comment intact.

Several edge cases need care:
- WEEKDAY_2_LETTER_ABBREVIATION_TO_3_LETTER must still be assigned after WEEKDAY_2_LETTER_ABBREVIATIONS, because findWeekdayAbbreviation iterates that list. I am leaving the static block order untouched.
- mapOf keeps insertion order, which matters for anyone iterating the diacritics map or the security maps. I need to confirm the replaced helper behaved the same way.
- Intrinsics.areEqual is null-tolerant, like a plain equals with a null guard.
- STATE_LIST_DRAWABLE_NORMAL and STATE_LIST_DRAWABLE_PRESSED are arrays. Once public, any caller could write into them, so I should check that nothing does.
- The lists stay read-only from Kotlin's view, which fits the existing comment that callers must not add to the shared empty list.

Other parts of the same package lean on the same helpers and need the same treatment:
- NavigationLogicKt uses e.a0 and e.f0, which become toList and toMutableMap.
- LLSharedPreferences uses Intrinsics.d, which becomes checkNotNullExpressionValue.

Kotlin code that called methods on the old regex type needs a look, since it will now receive a Regex and must use its API. The view model also needs the static import.

Tests should pin down that each list has the same entries in the same order. SUPPORTED_QUEUE_TYPES must hold SecurityLane and ImmigrationLane, and SOURCE_IDS_TO_IGNORE must hold only "background". The regex tests should check:
- the nav, ordinal and background patterns overlap as documented, so a nav name also matches the other two;
- HIDDEN_POI_ID_QUERY_REGEX captures "42" from "[42]" and rejects "[]" and "[x]".

The map tests should check:
- the weekday map yields Sun through Sat for su through sa;
- the security maps contain clear and tsapre and no entry for "general";
- a sample of diacritic mappings, including a superscript two mapping to '2', still resolves.

Finally, THEME_ATTRIBUTES and THEME_DARK_ATTRIBUTES should remain index-aligned.